The relight panel's fragment does not line up with the relight layer and the seek bar it uses. The layer places the light from the detected face data holder, and the slider needs the seek bar's change-listener interface. As a result the panel probably fails to build or to receive its callbacks. The light should start on the first face's centre, and slider moves should set the strength.

Right now `RelightFragment` passes `getStudioViewModel().getEffectEngine().getFaceOperator()` both to `relightLayer.setNormalizedFace` and to the main-thread runnable that decides whether a face exists. The layer's `setNormalizedFace` takes a `FaceDataHolder?` and reads `faceData`, `faceCount` and `getNormalizedFaceRect(0)`. So the face source has to be that holder, and the engine's face operator probably does not match that type. Detection already publishes its results on `studioViewModel.detectData.faceDataBox`. Reading both places from that one source keeps the initial light position and the face-width check consistent. A null holder, or a zero face count, just leaves the light at 0.5, 0.5. I still need to check that the rest of the runnable, which keeps the local name `faceOperator`, reads the rect through the holder's API. The existing rule stays as it is: no face unless the normalized width is over 0.2, with NaN counting as none.

The slider listener uses `XSeekBar.OnSeekChangeDefaults`. I am switching it to `XSeekBar.OnSeekBarChangeListener`, which is the interface `setOnSeekBarChangeListener` takes, so that `onProgressChanged` actually overrides something. A test should check three things. With a detected face, the layer's light starts at the face rect's centre. Without a face, the layer stays disabled. A user drag on the slider calls `effectResult.setStrength` with the progress.